The app's web views currently let HTTPS pages load plain-HTTP subresources, and the in-app talk-pop broadcast receiver accepts broadcasts from any sender. Pages should block mixed content, and only senders holding the app's own permission should reach that receiver.

In this activity, on Lollipop and later, the web view is given a mixed content mode of the bare literal 0. Another screen's comment says 0 is ALWAYS_ALLOW, so HTTPS pages can pull in HTTP resources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That is stricter than MIXED_CONTENT_COMPATIBILITY_MODE, and it makes the intent readable. The empty-view and screen activities need the same fix. Pages that still reference HTTP assets will break, so the portal content probably needs a check. Below Lollipop nothing is set, which stays as it is.

The talk-pop receiver is registered with no permission. I'll use the four-argument registerReceiver with a new TALK_POP signature permission and a null handler. The manifest still needs a look: it must declare this permission and have whatever sends these broadcasts hold it. Otherwise the receiver stops getting them. The main activity test should assert the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW.